The user-state upload builds and keeps its own private HTTP client. It does not use the HTTP client the rest of the app gets from its shared sync service. The other network callers in the app are being moved onto that shared client. This upload should do the same, so that every request goes through one consistently configured client instead of a separate client with default settings.

Right now `callUserState` sends a JSON PUT to the user-state server through a file-level `client`. That client is a plain `OkHttpClient()` created lazily, so it never picks up whatever configuration the app's shared client carries, and it holds its own connection pool and threads. The Spotify profile fetch and the token swap task are being switched to `GCSyncService.getHttpClient(context)`. This call should use the same source so that all traffic behaves the same way.

Since `callUserState` is an extension on `Context`, I can pass `this` straight to `GCSyncService.getHttpClient`. I don't need a cached client in this file, so the lazy property and the `OkHttpClient` import go away. The request, the async `enqueue` and the callback handling stay as they are. I should still check whether `getHttpClient` returns a shared instance or builds a new one on each call, because that decides whether connections get reused. A test should check that a PUT still reaches the server with the JSON body and that failures are still only logged.